After a successful entry/exit check, pressing back on the success screen should leave the flow. Today the main screen still opens about a second later anyway. This pulls the user back into the app after they chose to leave. Back within that second should stick.

Right now the success fragment posts a Runnable on a new Handler with a 1000 ms delay. That Runnable calls MyUtil.goToScreen(getActivity(), null, MainActivity.class) without any condition. The callback is never cancelled, so it fires even after back has finished the activity, and it starts MainActivity on the user's behalf. I could keep the Handler in a field and remove its callbacks when the fragment goes away. A guard inside run() is smaller and covers the same cases, so I'll do that: only navigate if isAdded() and the activity is not finishing. Checking isAdded() first also avoids calling getActivity() on a detached fragment, where it would probably be null.

The comment above the post says it still fires after back. I'll rewrite it to describe the new behaviour. A test should click check, idle the main looper, press back, then idle for one second. It should assert that the activity is finishing and that nothing new was started.